Clean up small pieces of dead and redundant code in the Amazon billing client. Right now an async task's onPostExecute holds an empty failure branch, and the item-data handling copies a map into a pointless local alias. Readers should not have to wonder whether these do anything.

In AmazonClient, the onPostExecute override calls super and then checks if (!success) with an empty body. The branch does nothing and suggests failure handling that does not exist. Further down, after response.getItemData() is stored in itemData, it is assigned to a second local, items, and the loop over keySet() and get() uses that alias. Both are leftovers that add noise without changing behaviour.

I drop the empty if block and keep the call to super.onPostExecute(success). I remove the items alias and iterate itemData directly. That is a simpler fix than renaming, because the alias holds the same reference. I keep iterating keys and calling get rather than switching to entrySet, so the loop body and the AMAItemType.TYPE_UNKNOWN mapping stay exactly as they are. Nothing else depends on either removed piece, and behaviour does not change. A test that checks item lists still come out the same for a given item-data response is enough.